The RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand, for example (TextView), (ImageView), (RelativeLayout) and (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter dozens of lines, trigger redundant-cast lint warnings and make the binding code harder to scan. The related-products adapter is the worst case, with around thirty such lines. I want these view lookups cleaned up across the adapters so that each field is assigned straight from the lookup, and runtime behaviour stays exactly the same.

Right now the ViewHolder constructor in AdapterRelatedProducts binds each of its fields with an explicit cast in front of itemView.findViewById. That covers ten TextViews (textViewTitle through textViewSale), nine ImageViews, eight RelativeLayouts and the progress_bar_loading ProgressBar. Every cast matches the declared type of the field it feeds. Because findViewById returns a type inferred from the assignment target, the compiler already does the cast, and the explicit one adds nothing. Nothing is broken. The problem is noise, plus the lint warnings the project probably raises on each of these lines.

The fix is to delete the cast prefix and leave the rest of each statement alone. The generic signature infers T from the field type, so every field gets the same object and the same type check at runtime. If a layout ever held a view of the wrong class, the same ClassCastException would still occur at the assignment. I'm keeping the odd spacing on some lines, such as textViewTotalItemCount= and relativeLayoutAddCart=itemView, so the change stays purely mechanical. Reformatting can be a separate job.

I considered switching to view binding or another binding approach, which the boilerplate seems to invite. That would mean new generated classes, build configuration changes and rewrites of onBindViewHolder in every adapter. That is far more risk than a cleanup calls for. Removing the casts keeps the field names, the IDs and every downstream use unchanged.

The generic inference only works if the compile SDK provides the generic findViewById. That is probably true, since AdapterOrderProductPopUp already has uncast lookups like view.findViewById(R.id.textViewPrice), but I should confirm it in the build configuration. I also need to watch for any lookup that isn't assigned directly to a typed field. A chained call or a method argument would need explicit type arguments or would lose inference. In this constructor every lookup assigns to a field, so that doesn't come up. The R.id references stay exactly as they are, including the unclear spelling textViewWight, because renaming it would touch the layout files.

The same pattern appears in the other adapters, and they need the same treatment in the same pass. AdapterRecentView, AdapterCartItem, AdapterSearchCategory and AdapterCityList get all their ViewHolder casts removed. AdapterCityList uses IDs that differ from its field names (location_name, imageViewChecked), and those stay as they are. AdapterOrderProductPopUp still has two cast lines left next to already-clean ones. Further files probably carry the same pattern, so I'll search the project for the "(TextView) itemView.findViewById" style and for casts on the other view types, to catch anything not listed here.

There is no new behaviour to test. The main check is that the project compiles without type errors. After that, an instrumentation or UI smoke test should inflate each affected adapter's item layout and confirm every ViewHolder field is non-null and of the expected class. That pins down that no ID was mistyped during the edit. A lint run should then show the redundant-cast warnings gone for these constructors.